Six flight bottom sheets each handle radio-button selection in their own inline listener: flight type, date and direction in search, and the same three in follow flights. Selection handling should go through one shared listener kept in the flights navigation package. Every sheet must keep its current behaviour: the same values set or returned, and the same immediate close on selection.

Right now, in this flight type sheet, setClickListeners attaches a lambda to radioGpType. The lambda maps rbDomestic to setFlightType(0), rbInternational to 1 and rbAll to -1, then calls dismiss() for any checked change. The other five sheets follow the same pattern. The search sheets write to filtersViewModel and dismiss. The follow sheets call setDataAndNavBack with enum values. Because the wiring is copied six times, it is not routed through a common place. I will move each lambda body, unchanged, into a public onOptionChecked(binding, group, checkedId) on its fragment. The radio group then gets a FlightSheetCheckedListener built with a per-sheet code, the binding and the fragment. Type uses 0, date 1, direction 2, and the follow sheets 3, 4 and 5. The listener probably uses the code to pick which fragment's onOptionChecked to call, so the codes must stay distinct and match that mapping. This is worth checking against the listener's implementation.

The bodies must move over exactly. This sheet and the search direction sheet still dismiss even when neither id matches. The follow sheets close only through setDataAndNavBack. Tapping the already-checked button still fires nothing, and a programmatic check after attach still fires. The code-to-mapping relationship with checkSelectedRadioButton is unchanged. Tests should check each option in each sheet and assert the resulting value, plus the dismiss or nav-back. That would catch a swapped code.